In the answer-training screen, if the request for a drill question fails, the screen sits with no question loaded. Tapping an option then should do nothing, not crash or lock the other options. A test should make sure the screen stays usable when the network fails.

When the request to "/debris/replyProblemDrill" fails, AnswerTrainingActivity opens with no current question. The option handlers probably assume a question is there, so they may read its right answer and mark the options. With nothing loaded, that can throw, or it can disable the options as if the user had already answered. The wanted behaviour is simple: an option tapped before any question arrives is ignored, and the options stay enabled for when a question does come.

The handler likely needs a guard for "no question yet", and I still have to look at it. For the test I would use TestSupport.failing to make that path fail, open the activity, and settle. Then I tap answerAL and assert that answerBL is still enabled. This shows the tap did not run the marking step that would disable the other options, and it also shows the tap does not crash.